The collectors screen is fragile when the server sends bad or unexpected data. If a record's ch13 field is empty, the screen fails instead of showing the list. If the JSON response cannot be parsed, nothing happens: the list is never refreshed and the user gets no message. The background tasks that fetch data can also leave network connections and streams open whenever a request fails partway. The screen should cope with empty fields, show whatever it managed to load, tell the user a connection or data error occurred, and always release network resources.

The fragment builds a `Teacher` from each JSON object. Then it takes the last character of `ch13` to decide whether the record is included: records ending in "P" or "B" are skipped, and the rest are filtered by `idpays` against `maConfig.NAT`, or by the `SUT` group. `cha13.charAt(cha13.length()-1)` assumes the string is non-empty. An empty `ch13` makes the index -1, which throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding catch does not handle it, and the failure probably brings the screen down. The catch that does exist for `JSONException` is empty, so a malformed payload leaves the list view without an adapter and the user sees nothing at all.

For the empty case I want `lastChar` to become an empty string. The existing checks against "P" and "B" then fail to match, and the record goes on to the country/group filter like any other. That feels like the right default: a missing suffix is not a reason to hide someone. I prefer this to wrapping the loop in a broader catch, because that would silently drop valid records after the bad one.

In the `JSONException` branch I log the stack trace and still bind a `ListViewAdapter` to `teachers`, so any records parsed before the failure appear. Then I show a long toast using `R.string.errorofconnection`. I should confirm that string resource exists in every locale the project ships. The first AsyncTask's `onPostExecute` gets the same toast in its JSON catch, using the `context` field it already relies on. An empty body from a failed request also lands there, so the user gets feedback instead of a silent log line.

Both `doInBackground` methods currently call `disconnect()` only after a full successful read, and never close the `BufferedReader`. A timeout from the 2000 ms connect limit, or an error thrown by `getInputStream()` on an HTTP error status, skips cleanup entirely. I hoist `httpURLConnection` and `br` out of the try, initialise them to null, and release them in a finally block. The reader is closed first, with any `IOException` ignored, and then the connection is disconnected; both get null checks because the failure can happen before either is assigned. That requires importing `java.io.IOException`. Try-with-resources would be tidier for the reader, but `HttpURLConnection` is not `AutoCloseable`, so it would still need a finally. Depending on the project's minimum SDK, try-with-resources may not even be available. Keeping both cleanups explicit and symmetric seems clearer.

The two AsyncTasks contain duplicated fetch code, and it is tempting to extract a helper. I'll keep the same edit in both for now so the change stays narrow. Extracting a helper would be worth doing later.

Tests should cover four cases. A record with `ch13` set to "" should appear in the list when its country or group matches, and not crash. A payload that breaks mid-array should show the records parsed so far plus the toast. An unreachable URL or a connect timeout should return an empty string and leave no open connection. A normal response should behave exactly as it does today, with "P"/"B" suffixes still excluded.